Many test classes repeat the same login steps word for word: start the app, wait for the login screen, enter admin/1234 and tap the login button. Any change to the login form or the credentials means editing every copy. The tests should share one login routine.

Right now each test's `logIn` helper, including this one in EsimTest, runs its own copy of the login sequence. That sequence is `startApp()`, `waitForScreen(LoginFragment3.class)`, setting `R.id.editusername` and `R.id.editpassword` on the EditTexts, and clicking `R.id.loginbut`. The same block exists in MeshTest, MainActivityTest, SpeedTestTest, DevicesTest, SignalToolsTest, SettingsTest (twice) and SmsTest's `typeLogin`. I'll call one static helper on HomeTest that takes the test instance, `HomeTest.logIn(this)`, from every site. It probably contains the same steps as the copies.

Each caller keeps its own wait afterward, because the screen after login differs. It is IndoorHomeFragment in most cases, a caller-supplied home in DevicesTest, MifiHomeFragment in SMS, and ResetPasswordFragment after the SettingsTest reset. So the shared helper must only submit the form and not wait for a destination. Once this is done, the `EditText` and `LoginFragment3` imports go unused here and should be dropped, along with whichever of them go unused in the other files. SmsTest's `typeLogin` can go entirely. The existing tests still passing is the check that the shared helper behaves like the copies.